In LoginActivity's login success path, the user details taken from the stored token sit in a one-letter variable, `c`, so the tutorial-watched check is hard to follow. Give it a descriptive name so the post-login flow reads clearly, with login and tutorial behaviour left exactly as it is.

After tokens and encrypted credentials are stored, the handler calls CommonUtils.getUserDetailsFromtoken and keeps the result in a CustomUserDetails named `c`. It prints it, and if isTutorialWatched() is false it starts TutorialActivity with the extra "isFromLogin" set to true. The only trouble is readability. Nothing says `c` holds the user's details, and it sits among several other locals in a long callback.

I'm renaming it to `userDetails` and updating its two uses, the println and the isTutorialWatched() check. I'm leaving the debug print's "c===> " label alone so its output doesn't change. The variable is probably used past the tutorial branch too, so I still need to look at the rest of the block and rename any later uses, or it won't compile. Behaviour doesn't change, so compiling cleanly is what matters. A test, if I add one, would check that a user who hasn't watched the tutorial is still sent to TutorialActivity with isFromLogin true.